createBaseViewBinding currently returns null for any binding class that lacks a static inflate(LayoutInflater, ViewGroup) overload. It should instead fall back to inflate(LayoutInflater, ViewGroup, boolean), attaching the inflated view to the given layout, so these base classes get a usable binding rather than silently losing it. Null should be returned only when neither form exists.

Right now createBaseViewBinding walks the direct generic superclass's type arguments. It picks the first one assignable to ViewBinding and looks up a static inflate(LayoutInflater, ViewGroup) on it. If that overload doesn't exist, getMethod throws NoSuchMethodException, the outer catch of Exception swallows it, and the caller gets null. Binding classes generated with only the three-argument inflate(LayoutInflater, ViewGroup, boolean) probably never work through this path. The two-argument form is the one that appears to be generated for merge-rooted layouts, which is why I'm treating it as the first choice.

I'll keep the two-argument lookup first, so bindings that already work behave exactly as before. Only on NoSuchMethodException will I try the three-argument overload and pass true, since the layout given here is meant to be the parent the view attaches to. Catching just that exception keeps invocation failures going to the existing outer handler. If the fallback is also missing, its NoSuchMethodException reaches that same handler, so null is still the final result. The Javadoc needs updating to describe both lookups.

Tests should cover three cases:
- a binding with only the two-argument form still inflates as before;
- a binding with only the three-argument form gets its view inflated into the layout;
- a class with neither returns null.